The capsule window does not build. Icon loading calls two short, unclear methods instead of the normal Glide request options. The action-click callback takes a nullable `CapsuleInfo` that `CapsuleProcessor`'s override does not match. The window should compile and show each device icon center-cropped, with the default icon as placeholder.

In both places where `CapsuleWindow` binds its views, the icon is loaded with `Glide.with(getContext()).load(capsuleInfo.iconUri)` followed by `.Z(IconResIds.defaultIcon).k()`. What those names mean is unclear, and they probably do not resolve against Glide's request builder. Judging by the argument, the first sets the default icon as a placeholder, and the second is most likely a scale option. I am replacing them with `placeholder` and `centerCrop`, and both sites have to change the same way.

`CapsuleWindowListener.onCapsuleActionClick` declares `CapsuleInfo?`, but `CapsuleProcessor` overrides it with a non-null `CapsuleInfo`. I could loosen the processor instead. But the window is built with a non-null `private val capsuleInfo`, so a null can never reach the listener, and making the interface non-null removes a null check for every implementer. The processor's remaining adjustments (`ProcessManager.setProcessFlag`, `isScreenOff()`, `deviceId.orEmpty()`, `hideCapsuleView`) touch other code. I still need to confirm that `hideCapsuleView` exists on the window.

A test should check that the placeholder shows while `iconUri` loads or fails. It should also check that tapping the action button passes the window's own `capsuleInfo` to the listener.